The colour picker wheel allocates a fresh full-size ARGB bitmap, and a canvas for it, on every draw. Each redraw, including every redraw caused by the user touching to select a colour, creates a new view-sized bitmap. That wastes memory and adds garbage-collection churn, which makes selection feel sluggish. The selection mark is also painted into that offscreen bitmap rather than onto the view. The wheel should look the same and the mark should still appear on the selected point, without per-frame bitmap allocation.

Right now onDraw bails out only when the renderer is missing, density is below 2, or getWidth() is 0. Otherwise it calls Bitmap.createBitmap at the view's width and height, wraps it in a new Canvas, and hands that to the renderer through PhyllotaxisParams. The offscreen bitmap is needed because the renderers treat the canvas's width as the wheel's width. Then it draws the selection circle into the same bitmap and blits the bitmap to the screen. The cost is the per-draw allocation, and that is what I want to remove.

I'll keep the bitmap and its canvas as fields and create them in onSizeChanged, only when both dimensions are positive. Until then they stay null, and onDraw checks wheel == null in place of getWidth() == 0. Because the bitmap is now reused, I have to clear it with eraseColor(0) before the renderer paints, or old content could show through wherever the wheel doesn't fully cover the canvas. I could lazily allocate in onDraw and compare sizes, but onSizeChanged is the natural hook and keeps onDraw simple. If the view resizes, the old bitmap is dropped and a new one made; I don't recycle it explicitly. The renderer still redraws the wheel each frame. Caching the rendered wheel would be a further step, but it depends on whether params change between draws, so I'm leaving that alone.

The mark should go straight onto the view canvas after the bitmap is drawn. It then stays an overlay and doesn't need to live in the reused buffer. A test should confirm that repeated draws leave no stale content, that the mark tracks the selected point, and that nothing draws before the view has a size.